Several Robolectric screen tests each repeat the same sign-in sequence as vend01: start the server, fill the login form, click login, wait for the next activity, and build the menu. Many of them also repeat the loop that opens a screen from the menu grid. This duplication makes the tests noisy and fragile whenever the login flow changes. Each test should instead get a signed-in menu, and a screen opened from it, in a single shared step.

Right now the logout test starts `Screens.server()` and builds `LoginActivityTEMM`. It types "vend01" and "Temm2024" into `usernameEditText` and `passwordEditText`, then clicks `butLogin`. It polls `shadowOf(login).getNextStartedActivity()` through `Screens.waitFor` and builds `MenuActivityTEMM` from the resulting intent. The PIN, recharge and prepaid activation tests copy this same block. On top of it they add a private `next(Activity)` helper and a loop that scans the `gridview` adapter for the `CatalogItem` whose subtitle matches the target class name. Every copy has to track the same login layout IDs and the same timing.

I'll move these steps into `Screens`, which already owns `server()` and `waitFor`. It gets `signIn(user, password)` returning the menu, `open(menu, screen)` for the grid click, and a public `next(activity)`. I'm not using a shared base class, because a test class can only extend one. Static helpers in the existing utility fit the current style. The prepaid activation `flow` helper still needs `Screens.next` after calling the button handler by reflection. After the change, `EditText` and `R` are no longer used in the logout test, so those imports go. Its assertion that `JsonFileCtrlTEMM.loadUser().loggedIn` is true right after sign-in stays. That check also confirms the helper really completes the login.